InterstitialShowCallback is hard to read or maintain. It extends an unclearly named base class (dagger.hilt.android.internal.managers.i_2) and overrides opaque methods T() and U(y_2). Nothing says these are the full-screen content callbacks of an interstitial ad. It should be written against the real Google Mobile Ads callback API, with named dismiss and show-failure handlers, so a reader can follow what happens after an interstitial closes or fails to show.

Today the class extends i_2 and overrides T() and U(y_2). T() logs "Ad dismissed fullscreen content.", clears holder.element and invokes the continuation with TRUE. U() does the same but logs the failure at error level. So T() is the dismissal and U() is the show failure. The class comment already calls it a full screen content callback, and the matching base in the Mobile Ads SDK is FullScreenContentCallback. I plan to extend that class and rename the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). That swaps the y_2 import for AdError.

I could add a thin wrapper around i_2 instead, but that keeps two names for the same contract. AdCallback is being moved to the same base, and the load callbacks are taking LoadAdError, so it is better to do it everywhere at once. The bodies stay as they are: both paths still clear the holder and resume with TRUE. I still need to check that the SDK calls these methods under their real names, or the @Override targets will not match. A test should pin down that both a dismissal and a show failure null out holder.element and call the continuation exactly once with TRUE.